The information screen has a two-way switch for "news" and "match videos". Today, tapping it only swaps the highlighted background of the two halves. The content below does not change, so the news list stays on screen whichever side is selected. Users who pick "match videos" should see the match video list in place of the news list, and switching back should bring the news list back. The visitor version of the screen has the same problem.

Right now the click handlers on btn_match_video and btn_news in InformationFragment only set new backgrounds on btn_match_bg and btn_news_bg. A comment even says they do not change the content shown. So the switch is cosmetic: nothing is attached for match videos, and the news area never hides. The fix needs a place to show match videos and handlers that toggle visibility between the two areas.

I'll look up two containers, content_news and content_video, and put a MatchFragment into content_video through getChildFragmentManager(). Using a child fragment reuses the existing match list UI and avoids duplicating its loading logic inside this fragment. I could instead add and remove the fragment on each tap, but adding it once up front and just flipping visibility is simpler. It keeps the match list's state when the user goes back and forth, and it needs no bookkeeping of transactions. Each handler hides one container and shows the other before setting the backgrounds. I'll also rewrite the outdated comment. The layout must declare content_news wrapping the news list and a content_video container that starts hidden, so the news tab is the default. That still needs a check in the XML.

VisitorInfoFragment has the same switch, so it gets the same treatment, toggling its refreshLayout against content_video. One edge case is the add happening again when the view is recreated, which could stack a second MatchFragment. That is worth keeping in mind. A test should check that tapping match videos hides the news area and shows the match list, and that tapping news reverses it.